The geocoder code builds the Yandex locator request with helper types whose names are unclear (c0_2, y_2.a_2, single-letter methods), and it is wired to the dependency graph through an entry point the other API classes no longer use. Make the locator body plain OkHttp form data and register the class through the shared API service, so it is readable and consistent with the rest of the networking code.

Right now buildLocatorBody returns a c0_2 built from a y_2.a_2 builder. When a cell tower is given it calls e(y_2.k) and then a("json", …), and it always finishes with d(). From the names alone I can't tell what these do. The YandexApiService method is changing to take okhttp3.RequestBody, so this body has to be a real RequestBody. The natural fit is MultipartBody.Builder: setType(MultipartBody.FORM), then addFormDataPart("json", cellTower.toString()), then build(). That keeps the single "json" form field the locator expects.

I keep the null branch. With no cell tower, the bare builder goes straight to build(). I need to check that OkHttp's MultipartBody.Builder accepts that, because I believe it rejects a build with no parts. That path may need a guard or a different empty body.

register() moves from appComponent.apiComponent() to injector.getApiService(), matching ApiClient and the presenters. A test should check the form field name and content, and what the null-tower case produces.